The guide screen binder still renders its content through the old start-up support entry point, while the app's root composable (view models, shared route state, start-up effects and the navigation host) is now set up elsewhere. The binder should show that same root with the same nineteen dependencies. Then there is one start path, and the old start-up content is no longer reached from here.

Right now GuideScreenBinder's invoke reads a change-flags value through M.d_2.b0 and passes all nineteen held fields, from contentRepository through onDismiss, plus the composer and those flags, to StartupSupport.StartupContent. That is the file's only use of app.startup2.StartupSupport. The new root is ui.AppContentKt.AppContent. It takes nineteen dependencies followed by the composer and a changed int, which is the shape this call already has. So I keep the argument list and the forwarded composer and changedFlags exactly as they are, switch the call to the fully qualified AppContent, and drop the StartupSupport import. I use the qualified name instead of adding an import so the one call site stays explicit.

The risk is positional. The comment says the dependencies go in constructor order, but AppContent's parameters have different names and types: LoginViewModel, StartupScreenViewModel, SessionStore, the catalog stores and so on. I still need to check that each field's declared type lines up with the AppContent parameter in the same slot, especially that onDismiss fits the Function1 task parameter. A test should check that invoking the binder reaches AppContent with the same instances in the same order, and that the composer and flags are passed through unchanged.